The status bar setup in BaseTitleActivity (and BaseActivity) calls the immersion-bar helper through an opaque class `i` with single-letter methods. That is unreadable and ties the code to that form. It should use ImmersionBar's real, readable API with the same behaviour: dark status bar font and the top bar padded below the status bar.

Right now initStatusBar in BaseTitleActivity imports b.f.a.i, gets an instance through i.c(this), calls a(true), then g(), and then pads topBar by StatusBarUtil.getStatusBarHeight(this). BaseActivity makes the same three calls inline, without the padding, and calls b.f.a.i.c(this).a() in onDestroy. The names give no hint of intent. It is unclear what they map to beyond the obvious parallel with ImmersionBar.with, statusBarDarkFont, init and destroy. I want this override to use com.gyf.barlibrary.ImmersionBar directly, through with(this), statusBarDarkFont(true) and init(), and keep the padding line as it is.

I could wrap the calls in a helper of my own, but calling the library API by its real names is simpler. It also matches how BaseActivity is being rewritten. Since BaseTitleActivity overrides initStatusBar, it still needs its own copy. Its teardown probably still relies on BaseActivity's onDestroy calling destroy(). The ImmersionBar dependency must be on the build path, so that needs a check. A test should confirm dark status bar icons and that topBar's top padding equals the status bar height.